When resending an emergency log message from the ambulance services history screen, a negative server reply or an unparseable response should mark that same log row as unsent. Today a different row is marked, so the resent message's status is wrong and another log's state may change.

In the resend response handler, success confirms the row through updateEmergencyLogMessageSentConfirmAutoid using updateautoid. The failure branch, where messagesuccess is not 1, and the JSONException catch both call updateEmergencyLogMessageSentConfirm with updaterowid. So success and failure key off different identifiers, and a failed resend probably flags some other row with "0" while the resent one keeps a stale status. I'll pass updateautoid in both failure paths so that all outcomes address the same row. I won't rewrite the success path onto the row-id value, because confirmation by auto_id already works. Whether updateEmergencyLogMessageSentConfirm actually matches on auto_id still needs a look in the database API.

The sibling EmergencyServicesReadyHistoryFragment has the same bug, so it gets the same fix and its doc comment is updated. The network error path stays toast-only. A test should resend a log, return messagesuccess 0 and also a malformed body, and check that only the resent auto_id row reads "0".